In the photo list fragment, the view that fills the page while the list is empty is held in a public field called `loadingView2`. The name suggests a second, spare loading spinner. In fact this view is the adapter's empty view. It shows the loading state, the error state with a retry button, and the "no photos" failure state. The tests reach into this field directly, so the misleading name spreads into test code too. The field should have a name that says what it is, so readers and tests understand its role without tracing how it is wired up.

Right now `PhotoFragment` creates a `LoadingView`, calls `showLoading()` on it, wires its refresh listener to `onRetry()`, and passes it to `adapter.setEmptyView` before the adapter goes on the RecyclerView. After that the field is used for three things. The error path calls `showFailure(imgUrl)` when the error code is -2 and `showError(imgUrl)` otherwise. `showLoading` calls `showLoading()` on it only when the adapter's data is empty. The success path calls `hide()`. So this one object is the whole empty-state UI, and the "2" in `loadingView2` says nothing. It only hints that some other loading view exists.

I'll rename it to `emptyView`, which matches the `setEmptyView` call it is handed to. I'm not going to wrap it behind accessor methods or make it private. The tests read `retryButton`, `textView` and the view's visibility straight off the field, and that access pattern is fine. Only the name changes. Every null check and every call stays exactly as it is. The `-2 == errCode` branch, the `errorLayoutId--` in the other branch, and the empty-data guard in `showLoading` are left alone. This is a pure rename with no change in behaviour.

The field is public, so the compiler will point me to every external reference. The photo instrumentation test uses it in the retry scenario (wait for the retry button to be visible, restore the host, click retry, expect the view to be GONE) and in the empty-photos scenario (text "暂无图片", retry button GONE). Both need the new name, and they should pass unchanged apart from that, since they already pin down the behaviour. I still need to search the rest of the project, such as layouts, other fragments and reflection strings, for any leftover `loadingView2` reference.